When every notification is cleared, the notification screen keeps showing the old entries, because an empty result from the database is ignored. The list should go empty once there are no notifications left, and the user should still see the "No Notifications are available" toast.

Right now the observer on notificationViewModel.getAllNotification() only acts when the list is non-null and its size is greater than zero. That makes the inner isEmpty() branch with the toast unreachable. Worse, when the last notification is deleted, the emission is skipped and the RecyclerView keeps the stale adapter and items. I'll relax the guard to a plain null check, so a null emission still leaves the screen as it is but an empty one is handled. In the empty branch I'll show the toast and also attach an adapter over the empty notificationTableList, so the stale rows disappear.

I'll follow the existing pattern of building a fresh NotificationAdapter rather than clearing the current one. The current one may be null on first launch, and the non-empty branch already rebuilds per emission. The comment above the observer needs to say that only null is ignored. A test should emit a non-empty list and then an empty one, then check that the adapter's item count drops to zero and the toast appears.